When a batch of edited readings is upserted with GKI filtering on, only GKIs that the incoming readings name are dropped. A stored reading's GKI stays stale if the edit does not carry its id, and edited readings may not cleanly replace their stored copies. Each edit should replace its stored copy, and affected GKIs should be rebuilt, leaving meter-calculated GKIs untouched.

Today, with `filterGki` set, `upsert` collects the `gkiId`s named by the incoming readings and deletes those GKIs by remote id, skipping `DEVICE_CALCULATED` ones. It then calls `replaceReadings` and runs `reCalculateGki` after the transaction. The GKI a stored reading already holds is never consulted. An edit that arrives without a GKI id, like a changed ketone, therefore leaves its old pairing in place. The shared `upsertBlock` already drops the GKIs of both existing and incoming readings and rebuilds them, but it needs the stored copies passed in.

So inside the transaction I gather the stored readings whose `localId` matches an incoming one, only when filtering, and hand them to `upsertBlock`. I move the device-calculated exclusion into `upsertBlock`. That function also has to stop requiring a non-null `remoteId` and instead delete each reading's stored copies before inserting it. The test should edit two readings, one without a `gkiId`, and check that the pair's GKI is recalculated and that the reading count stays at four.